Two problems in the rule store. First, deleting rules by their server ids leaves their attribute rows behind. It can also wipe the attributes of unrelated rules whose local id happens to equal one of those server ids. Second, the store's public method names do not match what the sync and list code calls, for example setRuleSynced, updateServerId, getRulesForUser, countByLabel, overdueCountByLabel, ruleExists and isDuplicateSyncRule, so callers do not compile against it. I want the attributes of deleted rules removed reliably and the method names aligned with their callers.

Today the bulk delete builds a parenthesised id list from the array it gets, such as "(3,7,9)". It deletes from the rules table where server_id is in that list. Then it deletes from rule_attrs where rule is in the same list. The attribute table does not key on server ids. The overdue-count query in this class joins with ra.rule=rule._id, so an attribute row points at the rule's local id. The second delete therefore compares local ids against server ids. It misses the attributes of the rules it just deleted and may remove attributes that belong to some other rule whose local id happens to collide with a server id. The order also matters: once the rule rows are gone, nothing is left to map server ids back to local ids.

My fix runs the attribute delete first. It matches rule against a subquery that selects the id column from the rules table where server_id is in the list, and only then deletes the rules. I considered querying the local ids into a Java list and building a second id string. The subquery does the same mapping in one statement without an extra cursor, and it reuses the id string already built. Reversing the order is required for the subquery to find anything. An empty array still yields "()", so both statements match nothing and the call stays a no-op. The subquery does not change that. The method still takes server ids, even though its new name says "ids". I keep the behaviour as it is and only rename it to what callers expect.

The rest is renaming to match the callers. updateLastUpdatedByServerId becomes setLastUpdatedForServerId. setServerId becomes updateServerId, which also lines up with the method of the same name in the label dao. setSyncedConditionally becomes setRuleSynced, findTopRulesByUser becomes getRulesForUser, countActiveForLabel becomes overdueCountByLabel, and countRecentForLabel becomes countByLabel. The two existence checks become ruleExists and isDuplicateSyncRule. Bodies, parameters and return types stay as they are. The four-month cutoff, the start-of-yesterday cutoff and the forceUpdate flag all keep their current meaning.

Every call site still has to be checked. Sync handlers, list screens and label counters probably use some of these names. The old names disappear, so the compiler will flag any caller I miss. I will also search for reflective or string-based references, though I doubt any exist.

A test should insert two rules, each with attributes, where one rule's local id equals the other's server id. Deleting by that server id must remove exactly that rule and its attributes, and must leave the other rule's attributes intact. A second case should pass an empty array and confirm that nothing is deleted and no SQL error is thrown. For the renamed methods, a compile check plus one smoke test each, such as ruleExists and isDuplicateSyncRule returning true for a stored rule, is enough to confirm the behaviour did not shift.